Two blur routines in WallSetupActivity04 store the scaled result in a throwaway local named `resized` and then immediately copy it into `blurred`. This is redundant and clutters the code. It should assign the scaled bitmap directly, with no change in behaviour.

In both blur paths the code runs the RenderScript blur and copies `tmpOut` into `blurred`. It then recycles `scaled`, destroys `renderScript` and calls `scaleBitmap(blurred, true, ...)`. The first path scales to `screenWidth`/`screenHeight` and the second to `displayWidth`/`displayHeight`. Each time the result goes into a local `resized`, and the next line assigns it to `blurred`. The temporary does nothing. It is only an extra name that a static-analysis tool would probably flag as a redundant local.

I'll assign the result of `scaleBitmap` straight to `blurred` in both places. The argument is evaluated before the assignment, so `blurred` is still passed as the source exactly as before. The `else` branches that call `Bitmap.createBitmap(src)` stay as they are, and nothing else needs to change. I'm not changing how the pre-scale `blurred` is handled, so the refactor stays behaviour-neutral. A test would only need to confirm that both blur outputs keep their target dimensions.